Each ServiceInfo implementation (this web endpoint class, plus the FTP, SFTP and HTTP ones) names the same pieces of information differently. Code that lists services therefore cannot treat them uniformly. All of them should answer one shared set of questions under one set of names.

In this class, getName returns labels[4] and getHost always returns an empty string. getUrls builds a list from the WebConfiguration that NetworkInfoProvider supplies and falls back to " " on failure. getPorts does the same for ports. isLocal(String) always returns false. The FTP, SFTP and HTTP siblings expose the same concepts under names like getDisplayName, getAddressText, getExtraInfo, getAuthDescription, matchesKeyAlias and hasConflict. So I align everything on the shared names: title, address, port text, details, and the alias check.

The mapping needs care. The empty getHost here is really the "details" slot, like HTTP's empty getExtraInfo, and getUrls is the address. isLocal, despite its parameter name, fills the alias-check role and keeps returning false. Method bodies, including the " " fallback, stay as they are. The ServiceInfo interface and its callers probably need the same renames and still need a look. A test should call each implementation through the interface and check that the values match the old ones.